The menu screen no longer builds. Many call sites pass named arguments that the functions they call do not declare. This affects the composables that draw the menu (header, toolbar header, cards, category header, entries, user header and user card) and the MenuTarget entries the menu is built from. The names in use also vary between files, so the same argument shows up as icon, image, label, tagEvent, eventValue and so on. I want every call to use the names the callees actually declare, so the module compiles again. The menu should look and behave exactly as it does now.

The menu element function switches on the MenuItem subtype and hands each case to a dedicated composable. It passes everything by name, and several of those names no longer line up with the callees. The header and toolbar header get overrideLogoUrl. MenuCard gets item, number and imageResId. MenuCardSecondary gets subtext, iconResId and loadingState. The button card gets onActionClick. The category header gets iconResId and showIcon. MenuEntry and MenuUserHeader get name, plus isLoggedIn for the user header. UserMenuCard gets user. The composables probably declare logoUrl, text, notificationCount, icon, subText, loading, onClick, hasInfoButton, hasLoggedInActions and info, and that mismatch is why the build breaks. The MenuTarget builder objects have the same problem, each using its own spelling for the image, title and tag arguments.

I'm fixing this at the call sites instead of renaming the callees' parameters. The composables and MenuTarget are shared, and one consistent set of names there is worth keeping. Adding aliases or overloads would only bake in the drift. So every named argument gets renamed to the declared parameter and every value expression stays exactly as it is. That matters most where logic sits in the argument. The notification count is still forced to 0 when showNotificationCountFlag is off. The toolbar branch still takes the plain modifier. The non-toolbar header still composes MenuElementClosure and then adds 48dp of top padding. Cards keep requiredHeight(requestedCardHeight) and showArrow. The button card keeps its 8dp padding, and the category header keeps its side margins and 16dp top.

Two renames change meaning as well as spelling, so I want to check them against the callees. The category header's flag becomes hasInfoButton, but I still pass item.icon != null. The comment above it says the icon shows only when a resource is present, and I need to confirm the new flag really governs that icon and not a separate info affordance. The user header's isLoggedIn becomes hasLoggedInActions, still fed from item.user != null. The comment about showing the register label while treated as logged in should still hold, but I should verify it.

Beyond this file, every MenuTarget construction switches to imageResId, title and tag. MenuTarget.imageResId also becomes a nullable ImageResource, so any code reading it needs a look for null handling. That includes wherever the card's imageResId local is derived before it goes to MenuCard's icon. The rest of the menu module probably has other callers with the same drift that need the same treatment.

A successful compile is the main check. Beyond that, a UI or screenshot test should pin down rendering that is unchanged per item type: the 48dp header gap, the forced-zero count when the flag is off, and the category icon appearing only when item.icon is non-null. A small test that builds each MenuTarget and checks its title, action and null tag would guard the renamed constructor arguments.